Renaming a group sometimes never reports a result. If the server answers an error with a plain-text body, or a JSON reply lacks ErrorCode, the rename listener is never called, so callers wait forever. Every such outcome should report false.

Right now the handler in RenameGroup overrides only the onFailure overload that takes a JSONObject errorResponse, and that override calls mRenameGroupListener.rename(false). The comment there assumes errorResponse is just null when the body isn't JSON. In practice a text error body probably goes to the String responseString overload of JsonHttpResponseHandler, which is not overridden, so nothing reaches the listener. The success path has a second gap. When parsing ErrorCode throws JSONException, the catch only logs and prints the stack trace.

I'll override the String overload, call super, and report false. I'll also call rename(false) in the catch block. The sibling request classes (GetSrvPack, GetPatientInfo, ObtainGroupInformation, GetFriendsInfo) get the same treatment so they behave the same way. A test should point rename at an address the server doesn't know, which returns 404 with a text body, and expect false rather than a hang.